The wakeng_3 setup spells out its own list of the thirteen card ranks, from 2 down to 3, even though the paodekuai setups keep the same ordering in one shared place. Wakeng should use that shared ordering too, so the two cannot drift apart.

Right now wakeng_3 builds its display list inline: a mutableListOf Card.CardNumber running card2, cardA, cardK and so on down to card3, with no jokers. That list is then passed to resetRecognizer. The paodekuai file already has a private paodekuaiDisplays() that produces the identical sequence. If someone fixes the order in one place, the other place silently diverges. The real need is one source for "thirteen ranks, 2 to 3, no jokers".

I'll rename the helper to thirteenRankDisplays, make it internal so this file can reach it from the same package, and update its doc comment to name wakeng as a user too. Every pdk_* call site has to switch to the new name. After that, the Card import in this file is unused and can go. The helper returns a fresh mutable list on every call, so each setup still gets its own list and the callers cannot share mutation. A test should check that wakeng_3 passes resetRecognizer the same thirteen ranks in the same order as before.